The route-drawing callback in the activities package is written against the old route callback contract and calls the map through an unclear single-letter method. It should follow the renamed client API listener conventions so it compiles with the rest of the client refactor, and it should read clearly.

Today RouteCallback2 implements RouteCallback from the client API package. On onRouteReady it draws a non-null polyline by calling map.a(polyline), and on onRouteError it ignores the server text and shows the fixed cant_obtain_way string through Dialogs.showMessage. The client API is being reshaped around listener interfaces. The route outcome contract becomes RouteListener in com.mivetix.iride.client.api, with onRouteReady(PolylineOptions) and onError(String). Other callbacks are moving the same way, for example ActiveJobListener's onError and ApiCallback's onFailure. So this class has to switch its import, its implements clause and the error method name, or it stops compiling.

I also replace the opaque map.a call with addPolyline. Its meaning is unclear, and the wrapper probably exposes addPolyline now, but I need to confirm that. There is a second RouteListener in client.config with a different shape, used by FareEstimateCallback2, so the import must name the api package explicitly. The behaviour stays the same: a null polyline draws nothing and shows no message, and errors still show only the fixed string. A test should pin down both of those cases.